The order test suite never checks an order whose total has a fractional part. We need coverage (J9) that an order state screen given a total such as 1000.05 shows that exact amount, cents included. Rounding or dropping the cents would mislead users.

The existing tests in OrdersTest build orders through Host.createOrder and open activities with an Intent carrying a "detail" JSON string. The order(id) helper probably yields the order's JSON. None of them exercises a price with cents. I want to pin down that OrderStateActivity renders the "Allprice" field exactly, so a total of 1000.05 is not truncated to 1000, rounded, or shown as 1000.0 through a float or integer parse. The likely formatting path in the activity still needs a look.

The test is small. I create a mobile order for an adult nine days out, override "Allprice" to "1000.05" in the detail JSON, launch the activity through the existing focused() helper, and compare Host.text on R.id.price against the full label "总额:1000.05元". Matching the whole string also fixes the prefix and the currency suffix. No production code needs to change for this test alone.